The media list of a space's videos or music shows only its first page of results, with no way to load more. Once results have loaded, the list should end with a footer that the user can tap to fetch the next page, so longer lists can be browsed in full.

On the refresh path the activity removes the footer view and sets isNeedFoot to false before calling requestSpaceMediasWithCache, so the footer is probably never added back and only one page appears. Meanwhile onItemClick treats every row as a MediaItem and opens NewsDetailActivity. If the footer came back as-is, tapping it would be handled as a media item. I set isNeedFoot to true so the footer returns after loading. In onItemClick I check whether the tapped position is the last row and whether mMediaListView has a footer. If so, I handle the tap there and return without opening any detail screen.

For the footer tap itself, I only load when list_footer_more is visible and its text does not contain "没有" (the "no more" case). Then I hide list_footer_more, show list_footer_loading, and call requestMedias. This guards against repeated requests while a load is running. The tests need updating: a space with more than twenty videos should show a first page plus the footer, and a footer tap should bring one more row. The single-file case now counts the footer as an extra row.